Only the mod's paintings get registered when it starts. None of its blocks, block items, crafting items, block entities, world-gen features or GUI menus ever reach Forge's registries, and its creative tabs never get set up. In a game the mod contributes almost nothing. Cotton cannot be planted, ores do not generate and furniture cannot be placed. Every entry the mod defines should be registered when it loads.

The mod constructor gets the mod event bus and attaches only ExpandedDecorationBlocksModPaintings.REGISTRY to it. The deferred registers in the blocks, items, block entities, features and menus init classes exist, but nothing connects them to the bus. Forge never fires their registration, so their RegistryObjects stay empty. The items class also references ExpandedDecorationBlocksModTabs for each block item's tab. That tab class needs its load() to run before items are built, so I call it first. Then I register blocks, items, block entities, features and menus in that order, with paintings last. Items read block fields and block entities probably reference blocks, so dependencies come before dependents. That is tidy, though DeferredRegister probably resolves suppliers lazily anyway. I keep everything in the constructor and do not add separate event subscribers, because that matches how paintings are already registered.

A test should check that startup really registers everything. It should count the mod's entries in the blocks, items, block entity types, menu types and painting variants registries, and check that every block's item shares its registry key. It should also exercise gameplay that needs these entries, such as planting cotton seeds on farmland and getting FAIL on stone, and features placing ore.